Navigation calls in the login and registration code use raw integer resource IDs, such as 2131297128 and 2131296906, instead of the named R.id references. Nobody can tell which destination these numbers point to, and they break silently when resources are renumbered. Every navigation target and pop-up destination should refer to its named resource, and the navigation behaviour should stay exactly the same.

In SigningFlowAction.invoke, case 0 navigates through UiHelpers.navigateTo to the literal 2131297128. The register branch builds NavOptions with a pop-up target of 2131296906, even though the navigate call right after it already uses R.id.registerFlow. Elsewhere in the project the same literal 2131296906 is being replaced by R.id.loginFlow, so I read it as the login flow graph. I take 2131297128 to be R.id.resetPasswordFlow. These literals only hold for one particular generated R class. If resources are added or reordered, they can point somewhere else with no compile error. A named reference fails loudly if the destination disappears.

The fix is to swap each literal for its symbolic ID and leave everything else alone: the inclusive flag, the animation resources, the null arguments, and the "signingFlow" bundle key. Adding local constants would only move the magic numbers around, so I won't. R looks already usable here, since R.anim and R.id.registerFlow appear in this class, so probably no new import is needed. Other ViewModels and listeners get the same cleanup, along with the new R imports they need. A test should check that the reset-password action targets R.id.resetPasswordFlow. It should also check that registration pops up to R.id.loginFlow inclusively and carries "signingFlow" in its arguments.